The Excel Services table provider's new query context, connection and metadata code need small shared configuration helpers that do not exist yet. They need to copy every value of each property from one property set to another, either keeping or replacing values already present. They also need to split separated lists, join a base address to a path part, and write a cell range the way the service expects. Without these, each caller would have to write its own copy.

Today the utility class ends with same() and has no way to copy a multi-valued property set into another. The new QueryContext turns each PropertySet a request returns into a DataRow by copying every value across, and the alias resolution elsewhere does the same index-by-index copy. I want one helper for this. It walks from.names(), uses count() and get(name, i), and writes with setAt(name, value, i), so every value of a multi-valued property lands at the same position. When overwrite is false, any property the target already has is left alone (count != 0). One edge case to note: when overwriting, a target with more values than the source keeps its extra trailing values.

The other helpers are thin wrappers. split forwards to splitList, splitTokens forwards to split, and toRangeAddress forwards to formatRange, which both probably already live in this class. I add the wrappers so callers written against those names compile without duplicating the logic. combineUrl adds a slash only when base does not already end in one. Tests should check that copyParameters keeps existing values when overwrite is false and replaces them when it is true, that multiple values keep their order, and that combineUrl gives "http://h/a/b" both with and without the trailing slash on the base.